In the recharge screen's order-creation success callback, the `GetOrderIdBean` response is held in a variable called `bookBean`, which suggests a book and misleads readers. Rename it so it clearly describes an order-id result. Behaviour must stay exactly the same.

In the success callback of the order-id request, the response body is a `GetOrderIdBean`, but it is bound to a local named `bookBean`. That name was probably copied from a book-related screen and now says nothing true about what the object holds. The code checks `getError_code() == 0`, and on success it passes `getData()` as "orderId" to `ChoosePayTypeUI` along with type 2 and `rechargePrice`. Anyone reading this has to stop and work out why a book shows up in a recharge flow.

I'll rename the local to `orderIdBean`, matching its type, and update its three uses: the declaration, the error-code check and the `putExtra` call. The variable is local to this callback, so nothing outside it changes, and runtime behaviour is the same. Nothing new needs a test. The existing flow, where a successful order-id response opens the pay-type screen with the same extras, should simply keep working.